The install-job instrumented tests each keep their own private helper for tapping a view by id once it is shown and enabled. In one suite it is called click and in the other tap. These copies duplicate the same wait-then-tap logic and could drift apart. One shared helper should serve both suites so they tap views the same way.

InstallJobsATest has a private click(screen, id). It waits until the activity has a view with that id that is enabled, then passes it to clickUp. InstallJobsBTest has its own tap helper used for the same job across the Leakbot and Roost flows, and it is probably the same one-liner under another name. I want a single copy. The natural home is the shared test utilities file, which already defines clickUp and Activity.find, so I add a top-level click(screen: Activity, id: Int) there with a short doc comment. I keep the name click rather than tap because InstallJobsATest already calls it that, so its call sites stay as they are.

In InstallJobsATest I drop the private click and import the shared one. In InstallJobsBTest I rename every tap call to click, add the import, and remove its own private tap. The condition must stay exactly "matches the id and isEnabled". One Leakbot button is pressed repeatedly and only turns enabled between steps, so the check has to survive the move unchanged. Find already restricts matches to shown views. No new test is needed: both suites passing unchanged pins the behaviour down. Other suites may have their own copy, which still needs a look.